Turning background music on can crash the game when the MIDI resource fails to load. In that case playBgMusic leaves bgMusic null, and the music toggle then calls start on it anyway. A failed load also leaves its input stream open. Separately, the loading screen can be painted before it exists, because the game enters the loading state first and only then constructs the screen. Music failures should just mean silence, and loading should never draw a missing screen.

In playBgMusic the stream is a local inside the try. It is closed only on the success path, after realize. If createPlayer, the loop-count call or realize throws, the catch only prints the stack trace. The stream leaks, and bgMusic may stay null. The music-toggle code calls playBgMusic when bgMusic is null and then calls bgMusic.start() unconditionally. Only MediaException is caught around that call, so a null bgMusic throws a NullPointerException. I'll declare the stream outside the try so the catch can close it, guarding null and swallowing IOException. In the toggle I'll call start only when bgMusic is non-null, because no music is the behaviour the existing comment already accepts.

startLoading sets state = 2 before constructing SplashScreen. The comment says the timer keeps painting during loading, and drawDefault draws loadingScreen once state is 2. That gives a window where the paint sees state 2 with a null or stale screen. I'll move the state assignment after the constructor, still inside the try. If construction throws, state then stays at its old value rather than pointing at a screen that doesn't exist. I still need to check whether drawDefault handles that old state sensibly.

Tests should pin down three things. A missing or bad bgwave.mid should not crash when music is switched on. A failed load should leave the stream closed. The first frame after startLoading should always have a non-null loadingScreen.